View lookups and resource references across the emoji-art screens, including the art-mode switch listener, go through a hand-kept AppResources holder instead of the generated R class. These hard-coded constants can drift from the real resource IDs, which risks finding the wrong views or crashing. The code should refer to layout IDs, styles, drawables and colors through the app's own resources, so each reference matches what the build generates.

When the art switch is unchecked and the root view is non-null, CheckedChangeListener looks up five views: fill_picker, text_panel, art_panel, emoji_selector and paint_toggle. It hides all of them except text_panel, which it shows, and then calls fragment.setHintVisible(false). Every lookup uses AppResources.IdRes constants. That indirection is only correct while someone keeps the values in step with the layouts. One slip makes findViewById return null, and then the setVisibility call right after it throws. Wrong names also appear elsewhere. EmojiSettingsFragment's theme comes from AppResources.Strings and IntroFragment's theme comes from AppResources.FragmentLayouts, although both are styles.

I'm switching to com.solrefen.smileyart.R with the proper categories (id, style, drawable, color). I'm not fixing the holder's values, because keeping a copy in sync is the underlying problem. Here I only add the import and swap the five IDs. The visibility logic stays as it is. The same swap has to happen in EmojiSettingsFragment, PageChangeListener, IntroFragment and the other users. After that, AppResources probably needs a look to see whether anything still depends on it. A test should toggle the switch off and check which panels end up visible and which are gone.